Several Swing panels and dialogs copy `this` into a local variable, such as `self`, `_this`, `panel`, `d` or `toolBar`, and then pass that alias to listeners or call methods through it. In the order panel's actions area this leads to calls like `new OfferActionListener(this, self, self)`, where the same object looks like two different things. The aliases are leftovers from anonymous-class style. They add noise and mislead anyone reading the wiring. I want them gone and the code to refer to the instance directly, with exactly the same runtime behaviour.

In the method that builds the actions panel, `final LivrariOrderPanel self = this;` is declared once. `self` is then passed to `createMarkButton`, `createCashButton` and to the `OfferActionListener`, `InvoiceOrderActionListener`, `InvoiceSelectedActionListener` and `DeliverSelectedActionListener` constructors. These are named classes taking explicit constructor arguments, not anonymous inner classes, so `this` inside this method already means the panel. The alias is never reassigned and is plain identity. Replacing every use with `this` cannot change what any listener receives.

I could keep a single well-named local, but there is nothing to disambiguate. The only reason for such a local is capture from an inner class, where `this` would mean something else, and no such capture happens here. Those listener calls now pass `this` three times. That makes it plain that the panel fills several roles at once, which is presumably why those constructors take separate parameters. I leave the constructor signatures as they are, because narrowing them is a separate decision.

The same cleanup applies elsewhere, in the same spirit. `ItemPickerDialog` has `d`. `KeypadPanel` has `self` and a redundant `val` copy of `i`. `LocationsPanel2` has `_this` and a loop variable copied to `i`. `IrcChatPanel` has `panel`. `EditorToolBar` has `toolBar` and `editor`, where `editor` aliases the `boardEditor` parameter, so the parameter itself takes its place. Before removing each alias I check that it is not used inside an anonymous class or lambda body, where `this` would bind differently. This change adds no new behaviour to test. Existing UI behaviour, such as each button firing its listener against the owning panel, should still pass. The main check is that everything compiles and no stray alias remains.